SaveHeader currently carries only the header words (flags, two sizes, five counts). Other code still reads and writes a much wider set of fields on it by name. The codec needs codes, tags, numbered values and two variant sub-parts. The screens expect product fields such as prices, limits, decimals, codes and market bytes. Because those fields are missing, the dependent code does not compile. SaveHeader should expose every field those callers use, under the names they already use, so the build compiles again without touching each caller.

Right now SaveHeader holds flags, sizeA and sizeB, and countA through countE. Callers ask for far more. The codec side reads and writes code2, flag, short2, short3, shortValue, tag, value1 through value8, and two nested parts. One part follows variant byte 1 and holds five char codes plus three flag bytes. The other follows variant byte 4 and holds a code string and a count. The screens read altCode, altPrice, basePrice, contractMonth, the limit and price variants, lotSize, market, maxLots, tickSize and many more. Every one of those accesses fails to resolve today, and that is why the build breaks.

I'll add the fields as public members on SaveHeader with the exact names and types the callers use. I won't rename the callers, because there are many of them spread across screens and codec code, and keeping the names means none of them changes. The two sub-parts become nested static classes, DetailSpec and AltSpec. I'll hold them in final fields that are built eagerly, so code like header.detailSpec.code1 never sees a null container. The types need care. Several price-like names are Strings while others such as lastPrice, orderPrice and upperLimit are ints, and lotSize and period are longs. I have to match what each call site actually assigns, or it still won't compile. I'll group the fields by which kind of caller uses them so the class stays readable.

Nothing new is computed here. A fresh header leaves every added field except detailSpec and altSpec at zero or null, the same way StockInfo leaves its product fields until the screens fill them. Other files are also moving to new package names, such as AppUtils and app.chart.util, so I still need to check that the imports there point at this class. A test should build a SaveHeader and check three things: that detailSpec and altSpec are non-null, that the scalar fields start at their defaults, and that values written by the codec code read back unchanged.